The password quality mapper no longer matches the models it converts between. The quality status now calls a failed check BAD instead of FAILED, and the check result names its fields isValid, knownChecks and otherChecks. The mapper must follow both renames so the password check screens build again and behave as they do now.

Today the mapper turns each entry of PasswordQuality into a PasswordCheckResultItem. It maps the quality status onto VALID, FAILED or INFO, and lets only the type pick the bucket and the message. OTHER entries always carry password_check_error. It then builds PasswordCheckResult from isSecure, otherFailFastErrorItems and otherErrorItems. The model changes elsewhere break both ends. The when over PasswordQuality.Status must name BAD, or it stops being exhaustive. The result constructor must use the new parameter names. I keep the mapping exactly as it is. BAD still becomes FAILED, the buckets and messages stay the same, and isValid is still copied from item.isSecure rather than derived from the statuses. I drop the note above the OTHER branch, because it describes what another mapper does with that field and I would rather not keep that claim here. The message side still needs a look to confirm it reads the renamed fields.

Edge case: PasswordUseCase.checkPasswordQuality now returns an empty map for a login-only password. The mapper should then give two empty lists, with isValid true exactly when the password is non-empty. Tests should pin BAD to FAILED, OTHER landing in otherChecks with password_check_error, and isValid copied regardless of the statuses.